CommentReplyNameTest builds its own route to the comment popup. It opens MainActivity, taps the second home card, starts PUGCVideoDetailActivity, taps the comment count, and digs the popup out of the fragment managers. It also carries a private helper that finds a list row by its text. CommentPopupTest already does both of these things. The same kind of copying sits in the message-board reply tests. When the navigation or the lookup changes, every copy has to be fixed by hand. I want this test to reuse the shared steps so that one place defines how comments are opened and how a row is found.

Today the reply-name test signs in from the Me tab and then builds a second MainActivity. It lets things settle and clicks the view holder at adapter position 1 in the home RecyclerView, which it finds through CommentPopupTest's `shown` helper. Then it builds PUGCVideoDetailActivity from the next started intent and clicks `R.id.comment_count`. It gets the CommentPopupFragment by taking the first fragment of the detail activity's support fragment manager and looking up the child tagged "comment_popup". After that it finds rows with a private `holder(RecyclerView, String)` that walks the visible children and matches on `texts(itemView)`.

CommentPopupTest already has an `openComments(int position)` method. It opens the detail screen for a home card through `openDetail` and clicks the comment count. It also has `holderWithText(CommentPopupFragment, String)`, which does the same child walk over the popup's RecyclerView. Both are private. The duplication exists only because the test file cannot reach them. The fix is to make both methods package-visible statics and call them from here with position 1. `openComments` is an instance method now, so I make it static as well. Its body seems to use only static helpers such as `openDetail` and `settle`, but I still need to confirm that `openDetail` and anything else it calls are static too.

I could move the helpers into a new shared test-utility class, but that is a bigger step. The sibling tests already borrow `pointAt` and `settle` straight from CommentPopupTest, so importing two more statics from it fits the existing pattern. I am doing the same thing in the `me` package. MessageBoardTest exposes `openBoard(uid)` and `holder` there, so MessageBoardChatTest and ReplyNameTest can drop their copied ViewPager and fragment-search code and their private `holder`.

Switching to `holderWithText(popup, ...)` changes one detail. The test no longer passes `list` to the lookup, but the helper reads `popup.getRecyclerView()`, which is the same list. I still keep `list` because the test scrolls it to the last item before searching. Only attached children are searched, so that scroll has to stay in place before the "Where is this?" lookup. One thing needs a look: whether `openComments` settles at the same points as the inline code did, which settled after the home activity, after the detail activity and after the click. If it settles less often, the first lookup could fail.

Once the inline navigation and helper are gone, the imports for Activity, FragmentActivity and PUGCVideoDetailActivity have nothing left to serve. The `shown` and `texts` statics go too. `shadowOf` stays because the test still uses it for the application's started activities. MainActivity and RecyclerView stay for the sign-in call and the `list` variable.

The test's behaviour should not change. A tap on Creator 3's comment "Where is this?" opens the input bar for a reply. The text sent starts with the reply-user link for uid u3 and name Creator+3 and ends with ") In Lisbon". The row "@Creator 3 In Lisbon" then holds exactly one ReplyUserSpan, and tapping it starts an intent whose path is "/user_page" and whose uid is u3. If these tests still pass after the change, along with CommentPopupTest and the message-board tests, then the shared helpers behave the same as the copies they replace.